LinkFetchTask does not set flightsLiveData through the normal LiveData API. Instead it goes through an unclear method, `h`, so the code is hard to read and probably does not compile against the standard MutableLiveData type. The fetched link, or null on failure, should reach observers the usual way from the background task.

Right now the task calls `h(...)` on viewModel.flightsLiveData in three places. One passes the link from a successful non-empty reply. The other two pass null, one for a non-successful response and one for an exception. The name `h` is unclear and does not match the LiveData API. The code around it uses `postValue` on other LiveData fields, so the fix is to use `postValue` in all three places. This runs off the main thread, so `postValue` is the right choice rather than `setValue`.

The behavior stays the same. A successful reply with a null or empty link still posts nothing and leaves the previous value in place. Failures still post null rather than a message, and no loading state is added. I keep those choices as they are. The jobs I am touching alongside this one are being fixed for the same kind of type and name problems. A test should check that a non-empty link is posted, that null is posted on a failed response or an exception, and that an empty link leaves the value unchanged.